The refresh-intent test hands the REFRESH intent straight to the running list activity. It never checks that the system would route that action to TicketListActivity at all. A broken or missing intent filter would go unnoticed. The test should show the intent really resolves to the list.

Today the test in TicketListIntentsTest builds the "com.belrato.soler.REFRESH" intent with the A004 tuid extra. It feeds it inline to controller.pause().newIntent(...).resume(). That simulates delivery to a singleTop activity that is already running, but it never asks whether the platform would deliver this action to TicketListActivity. If the manifest's intent filter lost the action or the DEFAULT category, the test would still pass. I want the test to prove the routing as well as the handling.

So I pull the intent into a local named refresh. I resolve it through the context's PackageManager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo.name is TicketListActivity's class name. Then I hand that same object to newIntent. MATCH_DEFAULT_ONLY matters because implicit starts require the DEFAULT category. If nothing matches, resolveActivity probably returns null, so the test fails with a null dereference instead of an assertion message. The rest of the test stays as it is: the two-row list and the stored A004 printable.